The shared app state exposes several different names for the same list, map or path helper. Readers cannot tell that clearing one map also clears another. Each object and helper should have exactly one name, and every scan and listener should use it, with no change in behaviour.

In the audio scan, hidden files and ".cer" files are skipped by checking `AppData.getBaseName(path)`. When the scan finishes, it clears `AppData.extensionChecked` and fills it with false for each entry in `audioExtensions`, but only while selection is not locked. These names are probably aliases: `extensionChecked` for `audioExtensionMap`, and `getBaseName` for `getFileName`. The ".cer" check only makes sense if the helper returns the name with its extension, so I still need to confirm the two helpers really match before I switch. I am removing the aliases from `AppData` rather than keeping them as deprecated names, because the alias names themselves are what mislead readers.

Every caller of a removed alias has to move to the one remaining name. That includes the image and video scan tasks, `ExtensionCheckListener`, and probably screens I have not checked yet. The compiler will flag any I miss. The per-file logic stays the same, including the saved-audio re-read and the locked-selection branch. A test should pin down three things: that dotfiles and ".cer" files are still skipped, that after a scan the audio extension map holds false for each known extension when selection is unlocked, and that it stays empty when selection is locked.